Product exposes setters for MoreInfoHTML and InternetSellingDescription but has no way to read them back. Screens that show or share product details, such as the email-this-product page, need these text fields. Callers should be able to read both values from a Product.

Product is a Parcelable model filled through setters, and MoreInfoHTML and InternetSellingDescription are set but can never be read back. The email page builds its body from bundle arguments, including "MoreInfoHTML". Whoever fills that bundle from a Product, probably the product detail screen, therefore has no accessor to call for it. InternetSellingDescription is probably needed the same way. I still need to check where the bundle is built.

The smallest fix is a plain getter for each field, placed next to its setter to follow the class's layout. I am not making the fields public or adding a method that builds a bundle, because the rest of the class works through accessors. Parceling is not affected. Either field may be null, and the email page already skips null or empty HTML. A test should set each field and check that its getter returns the same value, including null.